The change-class screen cannot tell which class the user is in, so the class grid cannot mark the current class. It also lacks the user's phone number and access token for its requests. The stored current class should appear selected when the screen opens.

In `SelectClassActivity`, `refreshClassGrid` builds a `JoinClassAdapter2` and sets `adapter.currentClassId = classId`. However, this activity does not declare `classId`, `uid` or `accessToken` itself. It probably relied on `BaseActivity` for them, and that no longer holds. The other activities now read these values in their own `onCreate`. The adapter's selection field is probably now named `selectedId`, so the assignment has to follow that name.

I am following the pattern the other screens use. I declare `classId`, `uid` and `accessToken` as fields and fill them in `onCreate` from `preferenceStore.getClassId()`, `getMobile()` and `getAccessToken()`, right after `schoolType` is read. They are read once per creation, so a class changed elsewhere shows up only when the screen is recreated. `refreshClassGrid` must not run before `onCreate` sets `classId`, or the grid will select nothing. `GroupJoinRunnable` probably reads `uid` and `accessToken` from this activity, so that needs a look. A test should open the screen with a stored class id and check that the adapter's `selectedId` matches it and that the matching cell is highlighted.